In ServiceFacade, some methods put their final expression into a local variable (for example `result` or `value5`) and then return that variable straight away. The variable adds nothing and makes the methods harder to read. The methods should return the expression directly, and their results must not change.

Two methods in ServiceFacade end the same way. One computes `value9.length() > 939688` into a final boolean `result` and returns it. The other computes the length of `value6` joined with a literal, plus 650404, into a final int `value5` and returns that. Neither local is used anywhere else, so each is only a pass-through. I will inline both expressions into the return statements. I am not extracting a helper or renaming anything, because the aim is only to remove the extra step.

The behaviour must stay exactly the same. The strict `>` comparison keeps its form, so a length of exactly 939688 still returns false, as the existing comment says. The addition of 650404 is also unchanged. I will keep the comments above each return, since they still describe what is returned. Other files may get the same cleanup. A test should pin down the boolean at the boundary and the exact int returned before and after the change.